Activities hand results back to their callers using bare numbers: 12 for "data changed", 13 for "data removed", 16 for "selection made", and request codes such as 6, 7 and 600. Senders and receivers must agree on these numbers, but nothing ties them together, and comments have to explain what each number means. The codes should be named and shared so that both ends clearly match.

AddressEditorActivity finishes its save path with setResult(12, result), carrying the address under ADDRESS_DATA. A comment warns that the caller must check for 12 and not RESULT_OK. Other activities send the same 12 to mean a different change: a contact added, a card added, a card removed, a transfer created. Receivers such as AddMoneyMoneypakEntryActivity and SendMoneyActivity compare against literals. The contract lives only in comments, and a typo on either side would fail silently. I'll rely on the shared Wellknown.ResultCode holder (DATA_CHANGED, DATA_REMOVED, SELECTION_MADE) and switch this file to ResultCode.DATA_CHANGED. The value the caller sees probably stays 12, though I'll confirm that in the constant itself.

The other senders and receivers get the same treatment, including request codes through RequestCode. The caller that reads this editor's result, probably CardDDSendActivity, still needs a look to make sure it compares against the same constant and not a leftover literal. The comment here will also need rewording once the bare number is gone. A test should check that a save returns DATA_CHANGED with ADDRESS_DATA set.